The contact ringtone screen depends on two of the app's own helper classes that live in third-party SDK packages under meaningless names. One is DH, a permission and notification-service helper placed in an ads SDK package. The other is B_2, the delayed "ringtone set" runnable, placed in an ad-network controller package. Readers cannot tell what these calls do without opening them. The helpers should move into the app's own packages under names that describe what they do. Behaviour must stay exactly the same for every caller.

In setringtonecon, setupContent shows the loading layout. It starts task 17 on a new thread when the API level is below 23 or when DH.d(this) returns 0. DH.d is a READ_CONTACTS permission check. In setRingtone, RingtoneSetter.set runs immediately on the calling thread. Its result and the dialog are then passed to a B_2 runnable with kind 1, posted 2000 ms later on the main looper. Both classes are the app's own code, but their package and class names suggest ad-SDK internals. The doc comments in this file refer to "DH.d" without saying what it checks, which shows the naming problem.

I'll move DH to host.PermissionHelper, with d, m and B becoming checkContactsPermission, notificationManager and shouldShowNotificationRationale. I'll move B_2 to tasks.RingtoneSetDoneTask with the same constructor signature. Adding local wrappers in each caller would be the other option, but it would leave the misleading classes in place. The method bodies stay unchanged, so the comparison against 0, the SDK_INT bounds and the 2000 ms delay all stay as they are. The doc comments here also need to use the new names.

Other callers must change in the same pass. CreateRingtoneFragment posts the runnable with kind 2. TaskRunner uses the rationale check and the notification manager. AgreementClickListener uses the notification manager. Other callers of the old names probably exist and need a search. No test is needed beyond a build, but a quick check should confirm two things. Task 17 still starts when contacts permission is granted, and both dialogs still close after the delay.